The launcher has a "lock desktop" setting and can record when the user unlocks the desktop, but code elsewhere has no way to read either value. A locked desktop should stop a long press from going straight into editing and should first ask the user to unlock.

Right now the PreferenceUtils class has only a setter for "preference_desktop_unlock_desktop" and nothing at all for "preference_desktop_lock_desktop". Code that needs the lock state would have to query SharedPreferences with raw key strings. The other boolean desktop options here come as one-line getter/setter pairs built on getBoolean and putBoolean with an explicit default. So I'll add getDesktopLockDesktop and getDesktopUnLockDesktop in that same style, both defaulting to false, next to the existing setter. Keeping the key strings in this one place means callers can't drift from what the settings screen writes. No lock setter seems to be needed, since the settings UI probably writes that key directly.

The long-press handling in the workspace still needs a look, so it can check the lock flag and show the padlock dialog instead of entering edit mode. A test should pin down the full flow. With the lock key set to true, a long press on a desktop shortcut opens a dialog containing the padlock view. A long press on the padlock then sets the unlock key to true.